The settings view model factory's provider holder is hard to read because its fields and parameters are named after things they do not hold. The provider of `AnalyticsHelper` is called `sessionManagerProvider`, `DeviceIdProvider` sits in `settingsRepositoryProvider`, `ThemeManager` sits in `accountRepositoryProvider`, and the repository providers carry "data source" names. Anyone wiring or debugging settings has to check each type to know what is passed where. Each holder should be named for the dependency it supplies, matching the cleanup in the other view model factories. The order of arguments and the behaviour must not change.

`SettingsViewModelFactory_Factory` stores nine `Provider` fields and passes them in a fixed order to `newInstance`. `newInstance` passes them straight to the package-private `SettingsViewModelFactory` constructor. The wiring is correct, but almost none of the names describe the value. `preferencesDataSourceProvider` holds a `UserRepository`. `apiDataSourceProvider` holds a `CreditHistoryRepository`. `reportDataSourceProvider` holds a `PollRepository`. `analyticsDataSourceProvider` holds a `CouponRepository`. `profileDataSourceProvider` holds a `ViolationRepository`. `accountRepositoryProvider` holds a `ThemeManager`. `sessionManagerProvider` holds an `AnalyticsHelper`. `settingsRepositoryProvider` holds a `DeviceIdProvider`. Only `googleSignInClientProvider` already matches its type.

These names have nothing to do with the types, so a reader gets no help from them. The doc comment on `SettingsViewModelFactory` even has to warn that field names do not match their types. I am renaming that class's fields and constructor parameters at the same time, and this holder passes into that constructor, so the two should use the same vocabulary. I want a parameter in `newInstance` to read as the same thing as the constructor parameter it feeds.

I am choosing names from the held type plus the usual `Provider` suffix. That gives `userRepositoryProvider`, `creditRepositoryProvider`, `pollRepositoryProvider`, `couponRepositoryProvider`, `violationRepositoryProvider`, `themeManagerProvider`, `analyticsHelperProvider` and `deviceIdProviderProvider`. The last one reads awkwardly, but it follows the convention exactly. A shortened name would be the one exception a reader has to remember. I considered keeping the names and expanding the warning comment instead. That leaves every future reader doing the same translation, so renaming is better.

The rename does not change behaviour, and the risk is small. The field types, the parameter types and their order all stay the same. Java parameter names are not part of the call signature, so any code calling the public constructor or `newInstance` keeps compiling unchanged. Probably the generated component or module code is one such caller, but that still needs a look. The nine held types are all distinct. If I slip while editing and swap two arguments in `get()` or in the `new SettingsViewModelFactory(...)` call, it fails to compile and does not silently mis-wire. I still need to keep every occurrence consistent: the field declarations, the constructor assignments, the argument list in `get()`, the parameter list of `newInstance`, and its constructor call. A leftover old name would either fail to compile or shadow something unexpectedly.

The other factories get the same treatment so the naming is uniform. `FeedbackViewModelFactory_Factory` moves to `userRepositoryProvider` and `networkCheckerProvider`, and `SplashViewModelFactory_Factory` moves to `userRepositoryProvider`, `networkCheckerProvider` and `firebaseRepositoryProvider`. `MainViewModelFactory` uses `userRepositoryProvider`, `pollRepositoryProvider` and `pollMapperProvider`. Its comment also needs to name `create()` instead of an unclear `a()`. Once `SettingsViewModelFactory` no longer has mismatched fields, its class comment can drop the warning and just say there is one holder per constructor argument. The rest of that class, including where it builds the view model, also needs its field references updated. I should search the project for any remaining uses of the old names.

Compilation mostly guards this refactor. A useful test would still build `SettingsViewModelFactory_Factory` with nine distinct stub providers and call `get()`. It would then create a `SettingsViewModel` and check that each dependency reaching the view model came from the matching stub. That pins the argument order through `newInstance` and the constructor, so a later reordering of same-typed parameters would be caught.